The checkable item row binding, like the other generated bindings in the module, overrides its data-binding base class through methods with short, unclear names (C, E, N, j, s, T). This makes it hard to read, review or debug, and it no longer lines up with the base class the rest of the module is moving to. The binding also cannot accept its header, detail or group values through the generic set-variable-by-id call, so code that works only with binding ids has no way to populate the row. The binding should use the standard lifecycle names and support setting those three variables by id.

Right now the row binding checks for pending work in C(), which returns whether mDirtyFlags is non-zero. E() sets mDirtyFlags to 8 and then calls N() to schedule a rebind, and s() does the actual binding. Each typed setter ORs in its own bit (0x4 for detail, 0x1 for group, 0x2 for header), calls j() with the matching BindingIds entry, and then calls super.N(). The constructor ends with T(root) and E(). These names mean nothing to a reader. The base class is moving to readable names such as mapBindings and IncludedLayouts, so the overrides here have to move with it. That means hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. The same has to happen in RecyclerListBindingImpl, ItemSummaryBindingImpl, SpacerBindingImpl, DetailContentBinding and the other bindings, or they will stop compiling.

The other missing piece is a setVariable override. I want it to route by id to the setters that already exist. BindingIds.header goes to setHeader with a cast to DeliveryNotesCarouselPluginViewModel. BindingIds.detail goes to setDetail as a DeliveryNotesCarouselOption, and BindingIds.group goes to setGroup as a DeliveryNotesCarouselAction.SelectOption. It returns true when it handles the id and false for any other id. Routing through the setters keeps a single path that sets dirty bits and notifies listeners, so I don't copy that logic. A null value passes through the cast without trouble. A value of the wrong type will fail at the cast, which is what I want here. Bindings with no variables, such as the spacer and item summary, just return false.

I keep the flag values and the bind logic exactly as they are. Only the names change and one entry point is added. A test should check a few things. Each of the three ids reaches its setter and returns true. An unknown id returns false and leaves mDirtyFlags alone. A setter notifies its own id and makes hasPendingBindings report true. invalidateAll, which the constructor also calls, causes a full rebind on the next pass.